The splash screen source has grown untidy. It imports things it probably no longer uses, one import sits out of order at the end of the list, and nothing explains why the hide effect restarts on the hidden flag. I'd like the imports cleaned up and that keying made clear to readers, with no change in behaviour.

The file imports android.content.Context and androidx.compose.runtime.MutableState, which I believe are no longer referenced. I'll confirm that with the compiler or lint, since I'm reasoning from memory of the file. DisposableEffectResult is needed but is imported at the very bottom, after the ComposeColor alias, instead of beside the other androidx.compose.runtime imports. I'll move it next to DisposableEffect so the block stays sorted and the trailing import goes away.

In SplashContent, the first LaunchedEffect is keyed on hiddenState, host and the current hidden value, and it runs coroutine(FlagCoroutine(host, hiddenState, null)). A reader could easily take the hidden key for noise and drop it. I'll add a short comment saying the effect is keyed on the hidden value so that once the splash state reports hidden, the hide actually happens. I'm choosing a comment over restructuring the effect because the goal is clarity, not new behaviour. Nothing else needs to change. There is no new logic to test, so a clean build with no unused-import warnings is the check, along with the existing splash show and hide flow behaving as before.